The two callbacks used by Register2Activity have misleading names. The one for third-party registration is called "Retry" but never retries. Neither name says which registration path it serves. I want names that match the phone and platform flows, with no change in behaviour.

Today `register()` passes a `Register2SuccessCallBack` and `registerThirdParty()` passes a `Register2RetryCallBack`. Both do the same thing. On success they call `setResult(Activity.RESULT_OK)`, show "注册成功" and call `finish()`. On failure they toast the server message, or "注册失败，请重试" when that message is null or empty. The "Retry" name suggests a retry step that does not exist. "Success" fits the other class no better, since it handles failures too. A reader can't tell from either name which flow a class belongs to.

The code invites merging the two into one class. I'm keeping them separate and naming each after its path instead, so the phone and platform flows can diverge later without another rename. Each class keeps its body exactly, and the doc comments follow their bodies. I'll also search the project for any other users of the old names, which probably need updating too. A test should check that each path still finishes with RESULT_OK on success. It should also check that a failure with an empty message shows the fallback text.